Two methods in the M-Pesa activation activity have names that hide what they do. The one that builds the first screen is named as if it checks a daily sync, but it only resets the returning flag, highlights step one and shows the number-selection fragment. The public method that fragments call to mark the current step is named as if it loads a module description, but it only recolours the five-step strip and shows or hides the buttons container. Readers are misled and may think sync or description logic is missing. Both should be renamed to match what they do, with no change in behaviour.

Today `onCreate` ends with `checkDailySync()`. That method clears `returningFromStep`, looks up `buttonsContainer`, sets the title to "Number Selection", calls `loadModuleDescription("first_step")` and replaces the main container with a `MpesaFragment`. It adds that fragment to the back stack under "MPESA". Nothing in it touches sync state. `loadModuleDescription(String moduleName)` looks up the buttons container and the five step layouts again. For each of the five step names it makes the container visible, sets a red drawable on the matching step and grey drawables on the other four. "dialog" only hides the container, and any other string does nothing. There is no module and no description anywhere in it.

So the problem is naming, not behaviour. Anyone reading the fragments sees `loadModuleDescription("second_step")` and would expect text to be fetched or shown. Anyone reading `onCreate` would expect `checkDailySync` to hit storage or the network, which could send them hunting for sync logic that does not exist. I want the names to say what happens. `showFirstStep` fits the private setup method, because that is exactly what it does. `showStep(String step)` fits the public one, with the parameter renamed from `moduleName` to `step` so the comparisons read naturally.

I could go further. The five branches repeat almost the same five drawable assignments, and the argument is a loose string that would be better as an enum or an index into a drawable table. I am deliberately not doing that now. The goal is a pure rename that is easy to review and cannot shift which drawable goes where. A table-driven rewrite, or a typed step value, would touch every caller's arguments and the "dialog" special case, and is better done as its own change. The "dialog" value sits a little oddly under a method called `showStep`. I keep it as is, with its existing meaning of hiding only the buttons container, so no caller's behaviour changes.

Edge cases stay exactly where they are. Every named step still makes the container visible again, undoing an earlier "dialog". An unrecognised string still leaves everything untouched. The back handling that pops the back stack, sets `returningFromStep` and restores "Number Selection" keeps passing "first_step", now to the renamed method. The step strings are unchanged, so nothing that builds them needs adjusting.

Because `loadModuleDescription` is public and called through a cast on `getActivity()`, every caller has to move with it or the build breaks. `MpesaFragment` calls it in `onResume` with "first_step" and before showing `RetailerVerificationFragment` with "second_step". `RetailerAuthListener` calls it with "second_step" after popping the back stack. `MpesaCifConfirmationFragment` calls it with "fifth_step" before the subscriber consent screen. The fragments for the third and fourth steps probably call it too, so I still need a project-wide search for the old name, including any reflection or string references, before I am done. `checkDailySync` is private, so its only caller should be `onCreate`.

A test should pin down that nothing changed. For each of "first_step" through "fifth_step", exactly one layout gets its red drawable, the other four get grey, and the buttons container is visible. "dialog" should hide the container and leave the drawables as they were. An unknown string should change nothing. After the activity starts, step one should be red, the title "Number Selection", and a `MpesaFragment` shown.